The invitation screen has some needlessly verbose code. Its debug logging of the invitation body and of the share picture URL builds throwaway StringBuilder objects just to turn a value into a string. The camera-result branch also routes the decoded photo through a temporary local before storing it. This should be simplified so the code is easier to read, with behaviour unchanged.

In the submit path, the body is logged under the "imageUrl" tag by appending it to a fresh StringBuilder and calling toString. disposeShare does the same with picUrl. Concatenating with an empty string gives the same output, including the literal "null" when the value is null. That matters because Log.d and Log.i take the message as a string. So body + "" and picUrl + "" keep the log text as it is, whereas passing the raw variable would change how null is handled. I stay with concatenation rather than String.valueOf because it is the shortest form that matches StringBuilder.append exactly.

In the Camera branch of onActivityResult, bmp exists only to be copied into myBitmap. If I assign the decodeFile result straight to myBitmap inside the try, the field still ends up holding the decoded bitmap or null. If an exception is thrown, the field is not reassigned, just as before. The disposeImage call and the Toasts keep their behaviour. There is nothing new to test beyond checking that the camera capture still produces the image and that sharing still logs the URL.